When an RaAdmin that is already logged in attempts a second login and that login fails certificate checking, the object still behaves as logged in, so later calls such as registering a user go through. A failed login should leave the admin logged out.

Today both login paths in RaAdmin return false as soon as session.login(privKey, certificate) rejects the key and certificate. The state field is left untouched on that early return. After an earlier successful login, state is presumably still true, so the object keeps acting as logged in. Operations that gate on state, such as registration, would then proceed under the old login even though the caller was just told the login failed. The fix is to set this.state to false on that failure branch in both login methods, not only in one. I'm choosing to clear state right where the rejection happens rather than resetting it at the top of login. That keeps the change narrow and leaves other failure paths as they are; those paths probably deserve a separate look.

The test logs in normally, then calls login again with a freshly generated key and a certificate for a different subject. It asserts that this second login returns false. It then asserts that register fails and that getErrMsg returns the not-logged-in message "CA서버에 로그인이 되어 있지 않습니다.".